Every binding class repeats the target type at each child lookup, as in `(TextView) ViewFinder.findChildViewById(rootView, id)`. The type is already named in the variable declaration, so each line says it twice. This adds noise across dozens of near-identical blocks. It also makes it easy for the cast and the declared type to drift apart when someone edits one and not the other. The lookups should name the view type only once, in the declaration. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong class still fails with a ClassCastException.

Right now each binding's bind method finds children one at a time. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. In this class that covers `BoxPhotoView squareImage`, the five ImageViews, the three LinearLayouts, the four RelativeLayouts and the four TextViews. The sibling bindings (ListItemIntermediateBinding, ListItemRingtoneIntermediateBinding, ActivityProBinding, ActivityRingToneBinding) follow the same pattern, and so probably do others.

The casts exist only because the lookup hands back a plain view type. The variable declaration already says what is wanted, so the cast is redundant. I want `findChildViewById` to take its return type from the assignment target, as a method with a type parameter bounded by View and returning that parameter. Then every call site can drop the cast. That signature change has to exist before any of these call sites will compile, so I need to look at `ViewFinder` and make sure it is generic. If it already is, this is purely cleanup at the call sites.

I could also leave the casts in, since they stay legal even with a generic method. Or I could pass a Class token and have the finder check the type itself. The first keeps the duplication I want gone. The second changes the failure mode and adds an argument to every call. Letting the compiler infer the type is the smallest change that keeps the code's current shape, with one lookup and one null check per view.

Behaviour should stay the same, and the comments in these files depend on that. The comment above `iVSquareImage` says a view of the wrong class fails with a ClassCastException rather than the missing-view message. Similar comments sit above `progressBarUtility`, `hungamaProgressBar` and `videoView`. With an inferred return type, the compiler still inserts a checked cast at the assignment. A wrong-class view therefore still throws ClassCastException at the same line, and null still passes through to the `missingId` break. So the comments stay accurate, and I leave them in place.

There are a few edge cases. Inference works here only because each result goes straight into a typed local. Any call site that passes the result directly into another call, or chains a method on it, may infer `View` or fail to compile. I need to check every caller of `findChildViewById` in the project, not just these bindings. Root casts such as `(RelativeLayout) rootView` are not lookups and keep their explicit cast. `BoxPhotoView` and `ProgressBarUtility` are custom types, but as long as they extend View they fit the bound. Because the bindings are repetitive, I will go through each affected file in full so that none are left with a mix of cast and uncast lookups.

For tests, I want to pin down three things for at least one binding. Inflating a layout where every id is present and correctly typed should bind every field. Removing a child id should trigger the missing-id failure and name that id. Putting a view of the wrong class under an id such as `iVSquareImage` or `progressBarUtility` should still raise ClassCastException. That last test is what proves the hidden cast keeps the behaviour the comments describe. A build that compiles all the bindings covers the inference part.